The protobuf message classes do not compile. They import and take parameters of `com.google.protobuf.h_2` and `i_2`, which are not usable types in the protobuf library. Several static parse methods also call parsers that throw checked exceptions but do not declare them. `ShuffleBundle` and its sibling message classes should build cleanly against the standard protobuf-lite API, keeping their usual `parseFrom` and `parseDelimitedFrom` overloads.

In `ShuffleBundle`, the static `parseFrom` overloads take an `h_2` data argument or an `i_2` input argument. Each delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. By signature, these correspond to the byte-string and coded-stream overloads that protobuf-lite expects, so I am retyping them as `ByteString` and `CodedInputStream` and fixing the imports to match. The `CodedInputStream` overloads already declare `InvalidProtocolBufferException`. The `ByteString` overloads declare nothing, so once they resolve to the real delegate they will fail on the unhandled checked exception. I am adding `throws InvalidProtocolBufferException` to both. Declaring the exception keeps the generated API contract that callers expect. Catching and wrapping it would not.

The same fix applies to `GameState`, `GetTwBundle` and `ShowScoresState`. Their `byte[]` overloads need `InvalidProtocolBufferException` declared. Their `parseDelimitedFrom` overloads need `java.io.IOException`. Other message classes probably share the problem and still need a look. Callers that now hit these checked exceptions must catch or propagate them. The test to write is a round trip: serialize a message, then parse it back through both the `ByteString` and `CodedInputStream` overloads and check that the fields match. A malformed input should surface as `InvalidProtocolBufferException`.